The recharge screen subscribes to WeChat pay callback events when it starts, but that subscription is never released. It outlives the screen once the screen is closed. Repeated visits can leave stale listeners behind that keep the old activity alive and react to later payment results. The subscription should end when the screen is destroyed.

Right now initData in RechargeActivity calls RxBus.getDefault().toObservable(WxPayCallbackEvent.class). It subscribes on the io scheduler, observes on the main thread and hands the events to a Consumer. The Disposable that subscribe returns is dropped. onDestroy only calls super and ImmersionBar's destroy. So the bus keeps a reference to the consumer, and probably to the activity through it. Each opening of the screen adds another live subscriber, and an old one can still react to a WxPayCallbackEvent after its screen is gone.

I'll store the result of the subscribe chain in a wxPayDisposable field. In onDestroy I dispose it when it is non-null and not already disposed. The null check covers the case where initData never ran. A CompositeDisposable would scale better, but there is only one subscription here, so a single field is enough. A test should check two things. After the activity is destroyed, posting a WxPayCallbackEvent must not reach the old consumer. Reopening the screen must leave exactly one live subscriber.